Tapping a row in the release follow list while that row is being removed hands RecyclerView.NO_POSITION (-1) to the click listeners, and a lookup with that position can crash or act on the wrong item. Such taps should simply do nothing.

The ViewHolder's onClick switches on the view id and passes getAdapterPosition() to listeners such as onItemJustDetailsListner.onCall. The existing comment already says the position is NO_POSITION (-1) while a row is pending removal, but nothing acts on that. So a tap during a removal animation passes -1 to listener code that probably indexes into the data list, which can throw or touch the wrong row. The fix belongs in the one place every click goes through.

I return early at the top of onClick when getAdapterPosition() equals RecyclerView.NO_POSITION, before the switch. That is simpler than checking in each case or in each listener. The comment now says such taps are ignored and keeps the note that listeners must be set before a row can be clicked. A test should show that a click with a NO_POSITION adapter position calls no listener, and that a normal click still passes the correct position.